The line shape-sheet reader keeps its raw record bytes in a private field named data58, which tells a reader nothing about what the bytes are. The constructor parameter is strData58, and every accessor that pulls the line color, line pattern, arrow sizes, transparency or flags indexes into this field. Anyone maintaining the reader has to guess what "58" means. I want the field to have a descriptive name that says it holds the line sheet's record data. Parsing behavior must not change: the same offsets, the same version check and the same values.

Right now LineSheetReader stores the byte array it gets in its constructor in a private field called data58 and then reads fixed offsets from it. In applyFormulas it reads the flags as a 32-bit int at offset 31. Byte 9 is the line color when the version is 6 or lower, and the same byte feeds the color transparency. Byte 10 is the pattern, byte 20 the end arrow size and byte 28 the begin arrow size. The name data58 does not describe any of this. It is unclear where "58" comes from, and it gets in the way of understanding the offset logic.

I'll rename the field to lineSheetData and update every place that uses it: the assignment in the constructor, applyFormulas, readLineColor, readLinePattern, readEndArrowSize, readBeginArrowSize and readLineColorTrans. The field is private, so nothing outside this class can depend on its name, and no other file needs to change. I'm leaving the constructor parameter strData58 as it is for now. It is also passed to the super constructor, and renaming it would widen the change without making it any clearer. A wrapper object or named offset constants would be a bigger refactor than this readability fix calls for.

Nothing about behavior should move. The offsets, the masking with 0xFF, the version check of version <= 6, and the choice between ByteUtil.formatInt and readColor at offset 10 all stay exactly as they are. I'll check with a search that no reference to data58 is left anywhere in the class, so it still compiles. The existing tests that read line color, pattern, arrow sizes and transparency from sample diagrams should pass without any change. A test only needs to pin down those same values for both old and newer format versions.